In the DialogHelper dialog that shows a driver's profile and car picture, cancelling the emitter's subscription does not reliably close the dialog. The dismissal ends up being dropped. Disposing should both close the dialog and stop the image download, so no dialog stays open after its observer is gone.

Right now the emitter's setDisposable is called twice. It first gets an action that dismisses the dialog, then it gets the subscription to the image download from getImageBI().download(...). In RxJava, setDisposable replaces the earlier disposable and disposes it at once. So the dismiss action probably runs the moment the download subscription is set, before the dialog is even shown. After that, disposing the emitter only cancels the download and never closes the dialog. Both resources have to stay tied to the emitter together.

A CompositeDisposable fits here: it is built from the dismiss action, the download subscription is added to it, and it is registered once with setDisposable. I prefer this to setCancellable or to nesting the calls, because the composite disposes every member in one step and keeps the existing Disposables.fromAction(dismiss(dialog)) as it is. The image download result and errors are still ignored. A test should check that disposing the subscription both dismisses the dialog and cancels the download, and that the dialog is not dismissed just because it was set up.